Two accessor pairs in the shared-preferences helper use parameter and local names that do not fit what they store. The rec-sending value is named `max`, as if it were a limit, and the isFriend flag is named `id`, as if it were an identifier. Readers mix these up with the neighbouring max and id accessors. The names should say what each value is, and behaviour must stay exactly the same.

In setRecSending and getRecSending the value is called `max`, but it is stored under PREFKEY_REC_SENDING, not the rec-max key. The section comment calls it "rec sending int", and the rec-max accessors follow right after. That looks like a copy of the max pair that kept its old name. getisFriend and setisFriend have the same problem. They call the value `id`, but it is stored under PREFKEY_ISFRIEND and the comment calls it an isFriend check. So it is a flag held as a string, not an identifier. A reader skimming the file could easily treat these as the wrong values.

I am renaming only the parameter and the local variable, to `value` for rec-sending and `flag` for isFriend. I am not renaming the methods or keys, and I am not changing isFriend to a boolean. Either of those would break callers or data already stored. Parameter names are not part of a Java method's signature, so callers do not change. The keys, the defaults (0 and ""), and the use of commit all stay the same. The comment about unset reading as 0 still holds. No test should change. A quick round trip per key, writing a value and reading it back, would confirm the behaviour is unchanged.